Scrolling to the bottom of the tournament history screen is unreliable. Several scroll events can arrive while the next page is still loading, so page numbers get skipped or requested more than once. A later page that fails to load is never requested again. If the first page has no live or completed rows but a later page does, those rows do not show properly and may crash the screen. The offline and no-data views can also stay visible after a later load succeeds. Paging should load each page exactly once, in order, and the screen should stay correct.

The scroll listener in the activity checks `responseSuccess` and `call.isExecuted()` when the user reaches the bottom. If both hold, it increments `page` and calls `getTournamentHistory()`. The existing comment admits that `isExecuted` is true as soon as the call is enqueued, not only when it finishes. The scroll listener fires many times near the bottom, so while page 2 is in flight, further scroll events can push `page` to 3 and 4 and fire overlapping requests. Their responses may come back out of order, and because `page` is a shared field, each callback may read a different value than the one it was sent with.

To stop the overlap I need to know whether a request is actually running. `isExecuted()` cannot tell me that, so I'll keep a private `loading` flag. It is set just before `enqueue` and cleared at the top of both `onResponse` and `onFailure`, and the listener refuses to page while it is true. I'd rather do this than replace the call check with a state query on the call object, because that mixes request state and paging state. I could also move the increment into the success callback, but `getTournamentHistory()` reads `page` to build the request, so incrementing first and undoing it on failure is the smaller change.

Failures are the second problem. Today an HTTP error or an `onFailure` on a later page leaves `page` advanced, so the next scroll asks for the page after it and the failed page is lost. When `response.isSuccessful()` is false and `page > 1`, and when `onFailure` runs and `page` is not 1, I'll decrement `page` so the next scroll retries the same page. Page 1 keeps its current handling: the offline card still appears on a failure, and an HTTP error still changes nothing on screen.

The third problem is building the adapters. The live and completed adapters are created only when `page == 1`, and `cvLive` is made visible only inside that branch. If page 1 returns no live rows but page 2 does, the code goes to the append path while `liveTournamentList` is still null. That probably throws, and the card stays hidden either way. I'll make each adapter depend on whether its list is still null, not on the page number. I'll also set `cvLive` visible whenever live rows arrive, the way `cvCompleted` already works. The javadoc on `page` needs updating to say the first page with rows builds each adapter.

On any successful HTTP response I'll hide `clNoInternet` and `llNoData` first, so a leftover offline or empty card from an earlier attempt does not sit on top of real data. The existing branch that shows `llNoData` when `page == 1` comes after that, so a genuinely empty first page still shows it. `responseSuccess` keeps its current meaning: once a response reports no success, paging stops.

Tests should check four things. Repeated bottom-of-scroll events during one in-flight request produce a single request. A failed or non-successful page 2 is requested again as page 2 on the next scroll. A page 1 with no live rows followed by a page 2 with live rows shows the live card without crashing. A page 1 failure still shows the offline card, and a later successful load hides it.